The library layout source no longer builds against the current repository, builder and remote-layout APIs that the other layout loaders (EPG, search, empty-state resolution) already use. It needs to be brought in line with them without any change in behaviour. Otherwise the library screen, including the logged-out empty layout and the auto-layout fallback, cannot ship with the rest of the layout work.

Today LibraryLayoutSource makes several kinds of calls that no longer line up with the surrounding code. It treats the block passed to observeLayout as a LayoutBuilder receiver and calls adaptHeader inside it. It calls getLayout on the auto library repository. For a remote header it calls adaptHeader on the local header repository. For the logged-out layout it uses the bare type, analytics, header and emptyState builder methods, plus getHeader and getEmptyState. The EPG and search loaders now receive the builder as an explicit `it` and use setHeaderBuilder. AutoLibraryLayoutRepository exposes fetchLayout. EmptyStateRepository offers promoteState for the argument-less state, next to fetchErrorState and noNetworkState.

So I am porting the calls only, keeping each one's meaning. The remote header still passes through adaptRemoteHeader via the builder's mapHeader, so a null header stays null. Exceptions while fetching or building the auto layout still end up as a failed Result through runCatching. I still need to confirm a few things on the repositories: that the local header repository's header property and transformHeader behave like the old getHeader and adaptHeader, and that promoteState is the same empty state the logged-out screen used before. A test should pin down three things: the logged-out layout has type Empty with analytics, header and empty state set; a null remote header stays null; and a throwing auto repository yields a failure.